The shared screen components file does not build or link against the rest of the app. Several recomposition restart blocks and content lambdas refer to helper classes whose names do not match the classes that actually hold those arguments. Other screens also call these building blocks by names the file does not provide: RailItem, AppWordmark, SideSheet, StatusDot, PillButton, ButtonColumn, mutedColor, secondaryColor, and the locals LocalDarkTheme, ContentColorLocal, localProvider and FocusOwnerLocal. I want every existing call site to resolve, and I want recomposition to keep restarting each composable with the same arguments, without changing what any component renders.

Most composables in ScreenComponents end with composer.endRestartGroup(). When a scope comes back, it assigns scope.block a small object that captures the arguments so the function can be re-invoked. A few bodies also build content lambdas through composable.ContentLambdas.remember with a key and a captured-argument object. In several places the class named there does not line up with the argument shape. The two-argument content group uses WaitingPoll, the logo/mascot group uses ScrollValue, the confirm dialog uses ApprovedExchange, ScrollableCard uses OutlineEffect and ScrollableCardRestart, and the health indicator and spacer-like functions use DoneExchange and IgnoredExchange. These names are unclear and probably do not resolve to classes with matching constructors, so the file fails to compile.

The fix for that half is to point each site at the class that actually captures those arguments. That gives ButtonContent2, SliderRowContent, DispatchContent, EdgeClampDelta, ComboButtonFrame, RowContentLambda, LabeledRowContent, LabelContent, ComboSheetHeader, TextInputContent, FieldRowContent, SheetLambda and SpacerContent. The argument lists and trailing discriminator ints stay exactly as they are. For example, SpacerContent keeps 1 and 0 for the two functions that share it, and LabeledRowContent is shared by the toggle and the labeled choice. I still need to check that each target class has a constructor of that arity and type order. I also need to check that its invoke dispatches on the trailing int to the right function. A mismatch there would compile but restart the wrong composable. I also need to confirm that EdgeClampDelta is the type that OverscrollLocals.local.provides accepts, because the cast after rememberedValue depends on it.

The other half is that other screens call these components by different names. I could rename the existing functions, but then ToggleButton, MascotImage, TitledSheet, HealthIndicator, LabeledButton, ScrollableCard and mutedContentColor would break for any callers still using them. I could also edit every caller, but that is a wider change I cannot fully audit from here. Thin forwarding functions at the bottom of the class keep both sets of names valid, so I add those instead.

Each forwarder passes composer, and whichever of changed and defaults it takes, through unchanged. The dirty-bit arithmetic inside the real functions assumes those flags are for its own parameter order, so they must arrive untouched. That only works if the alias parameter order matches the target exactly. RailItem maps isSelected and isExpanded onto ToggleButton's isEnabled and isOn slots, and I should confirm that positional mapping is the intended meaning. mutedColor and secondaryColor both return mutedContentColor, which is probably fine but worth a second look if secondary was meant to differ.

The locals are plain static aliases. LocalDarkTheme, ContentColorLocal and localProvider all refer to LocalAuxiliary, and FocusOwnerLocal refers to LocalFocusTarget. Because they are the same ProvidableLocal instance, providing through one name and reading through another behaves identically. Three unrelated-sounding names for one local looks odd, so I want to check the callers to make sure they really expect the same value. These are static finals that read other static fields, so they must be declared after LocalAuxiliary and LocalFocusTarget are initialized, or those fields must be compile-time resolvable. Otherwise the aliases would capture null.

For tests, I first want the whole module to compile. Beyond that, a recomposition test should invalidate each affected composable and check that the restart block re-invokes the same function with the same arguments, especially the shared classes with discriminator ints. Alias tests should render each new name next to its target with identical inputs and compare the output. They should also check that the locals are reference-equal to their targets.